In this list screen, a failed load-more skips a page. The page counter moves on before the request. When that page comes back with an error or a non-200 code, nothing is shown, yet the next load-more asks for the page after it. Those rows are never loaded. A failed page should stay current so the next load-more asks for it again. A page that loads should advance as before.

Right now `index` starts at 1, goes back to 1 on refresh and grows by one on each load-more. `loadDt` then requests `zbTwDt(1, index)`. In `onSuccess`, rows reach the adapter through `DataUtils.initData` only when the code is 200. A non-200 response or a failed request leaves `index` already advanced, so the failed page is skipped for good. The other paged screens in the project share this pattern and get the same treatment.

Rather than decrementing inside an error callback, I record in the anonymous `OnCallBack` whether the page was actually shown. Then in `onCompleted` I step `index` back when it was not. This covers a transport failure and a non-200 answer in one place. The flag is per request because each call builds its own callback. I still need to confirm that `resource.handler` calls `onCompleted` exactly once for every outcome, including errors. If it fired more than once, `index` would drop too far. A test should fail a load-more, then check that the next load-more requests the same page number. It should also check that a successful page leaves `index` unchanged.